The class that stands for a sheet of a book is called `IK`. It appears all over the public formula API: parse, evaluate, areaToFormula, regionToFormula, keepSheet, moveCells and unparse all take an `IK`. So do the filter and reference-parsing code. Anyone reading those signatures cannot tell that the argument is a worksheet without opening the class. The class should go by the plain name `Sheet` everywhere it is used, so signatures explain themselves. Nothing about parsing, evaluation or cell moves should behave differently.

Today the formula engine's public entry points all take a sheet typed as `R.IK`. That covers parse, evaluate, areaToFormula, regionToFormula, keepSheet, moveCells (which takes three of them: the reading sheet, `from` and `to`) and unparse. The class's own doc comment says it is "a sheet of a book: its rows of cells". It holds `m_book`, the sheet number, the name and the cells. Its name carries none of that, so every signature here reads as an unexplained two-letter type. In moveCells that makes `IK from, KK area, IK to` hard to follow.

The need is readability, not behaviour. I want the type to say what it is. Renaming the class to `Sheet` in package `R` does that in one place and then carries through every user.

I considered a few ways the code itself suggests. I could rename only the parameters, but they are already called `sheet`, `from` and `to`, so that adds nothing. Java has no type alias, so I can't leave `IK` and add a friendlier name beside it. A `Sheet extends IK` subclass would split the type in two. Then `getSheet`, `getSheetImpl` and `fromAPI` would return one type while callers expect the other. That is worse than the current state. A real rename of the class, its package-private constructor and its self-referencing members is the clean option. Those members include the static `fromAPI`, `fromDrawingClient`, the `getSheetAPI` return type and `copyAll(src)`.

In this file the work is mechanical. I swap the `R.IK` import for `R.Sheet` and retype the sheet parameters of those seven methods. The bodies stay the same. keepSheet still reads `sheet.m_book` and `getSheetNumber()`, and those members keep their names. One detail matters for the subclass `PZ`. It declares `parse` and `evaluate` overloads that take a `String` text, and its evaluate calls back into this class's `evaluate(ParsedFormula, sheet, …)`. Its sheet parameter types therefore have to change in step, or overload resolution breaks.

Other code has to move at the same time, or the build fails. `PZ` needs its locals and parameters changed, including `range.getSheet(0)` and `book.getSheet(s)`. `AdvancedFilter` needs changes in setCriteria, setDatabase, setExtract, resolveRange, match and its `dbRange.m_sheet` locals. `FG` needs its `m_sheet1` and `m_sheet2` fields, getReference, clipSheet and getDefinedName changed. Beyond those, every other import of `R.IK` needs the same edit. I still need to check two risks. One is any class already named `Sheet` that a wildcard import or a nested class could clash with. The other is any place that looks up the class by its string name, through reflection, serialization or a resource key, since the compiler would not catch those.

The one edge case I can think of is the swap in FG's sheet-span code, which normalizes `Sheet3:Sheet1` to Sheet1 to Sheet3. Its temporary only changes type there, and its logic stays as it is. I won't touch that logic in a rename.

For tests, the main check is that the whole project compiles with no remaining reference to `IK`. After that, the existing formula tests should pass unchanged. Those include parsing and unparsing a reference read at a cell, evaluating text through `PZ`, moveCells between two sheets, and keepSheet pinning unqualified references to the reading sheet. AdvancedFilter's criteria, database and extract range resolution should be covered as well. Identical results before and after are what pin down that nothing but the name changed.